The media-saving helpers and the code around them have names that get in the way of reading. One listing function is called only "getAllFiles1", though it lists the status folders under Android/media. Some parameters and locals use capitalised names, such as Url and Media, or meaningless ones, such as file1 and file2. The fragments call the 1–4 app selector isBusiness or selectdMode, and the downloader's entry point says "Pdf" when it fetches any file. I want these renamed to say what they hold and to follow Kotlin conventions. Nothing the app does should change.

Right now CommonClass offers getAllFiles and getAllFiles1. The second uses the same app numbering as the first but reads the folders under Android/media. Nothing in its name says that, so each caller has to open it to learn the difference. saveFile takes a parameter called Url. It builds `file` from that path, later builds a second `file2` from the same Url, and writes to `file1`. insertInToGallery keeps its intent in a local named Media. The capitals make these look like types, and the numbered names hide which file is the source and which is the saved copy.

I'm renaming getAllFiles1 to getAllAndroidMediaFiles. In saveFile, Url becomes url and file1 becomes savedFile. I'm dropping file2 and passing the existing `file` to saveVideo. Both are File objects built from the same path string, so the call gets the same source. Media becomes media. I looked at keeping the old function name as a deprecated wrapper. These are app-internal helpers and the callers are few, so I'll update the call sites directly.

This has to stay a pure rename. The substring checks for .jpg/.png/.jpeg and .mp4/.avi/.mkv stay as they are, and so does their order. Images still go through BitmapFactory and the existing compress call. Videos still close fOut before saveVideo copies the bytes. insertInToGallery still runs after the try block and receives the written file. I'm not touching any of that logic here, so no reader can mistake this for a behaviour change.

The callers move with it. VideoFragment and ImageFragment both call getAllFiles1. Their getStatus parameters, selectdMode and isBusiness, carry CommonClass.chooseWhatApp, which is an Int from 1 to 4. isBusiness suggests a boolean, so both become chooseWhatApp. Their local arrays become androidMediaFiles and androidMediaFileArray, and the doc comments that mention the old names get updated too. FileDownloader.downloadPdf becomes downloadFile, and its baseActivity parameter becomes context, since it only ever uses it as a Context. Whoever calls downloadPdf still needs a look. I also need to search for any call that passes Url or baseActivity by named argument, because that would stop compiling after the rename.

The main check is that the project builds with no reference left to the old names. A test for saveFile could put a small image and a small .mp4 in a temp location and confirm each lands in its target folder under the original file name. For the video, the copy should match the source byte for byte. A test for the fragments' ordering should confirm that getAllFiles entries still come before the Android/media entries, each group newest first.